The check-in center skin screen assumes the poster list from the server always has at least one entry. When the server returns an empty list, preselection still reads index 0. The screen should open with no poster preselected and not break.

Right now the screen walks `list` and records the index of the last skin whose `is_used` is "1" in `selectedItemBySave`. The default is 0. It then always calls `selectedItemNotifyChanged(this, selectedItemBySave, bean, list)` on the adapter. The comment even warns that the list must not be empty, because index 0 is read either way. So an empty response makes preselection touch an element that does not exist. I haven't checked what `selectedItemNotifyChanged` does inside, but it is probably an index lookup on `list` that fails.

The smallest fix is to skip preselection when `list` is empty. I'd rather not change how `selectedItemBySave` is chosen or teach the helper about missing items, so I'll guard the call and keep the rest as is. The adapter is still built and attached, and the click listener is still set; with no items it never fires, so `list[position]` is not reached. I'll reword the comment so it says an empty list has nothing to preselect. A test should load an empty list and check that the screen shows nothing preselected. It should also check that a non-empty list still preselects the last item marked "1", or the first item when none is marked.